In the settings screen's day-picker dialog handlers, the checkbox looked up after saving a schedule is held in a local named `cb2`. Nothing in those handlers explains the numeric suffix, and it makes the code harder to read. The wanted outcome is plain, descriptive local names in both the double-play and Powerball handlers, with no change in behaviour. The same naming cleanup is going on in other fragments.

In both dialog completion handlers, the double-play one that calls `updateDoublePlayDays()` and the Powerball one that calls `updatePowerballDays()`, the code finds a CheckBox in the fragment's view (`cbDoublePlayNotifications` or `cbPowerball`) and stores it in a local called `cb2`. It sets the box checked if the schedule's MONDAY, WEDNESDAY or SATURDAY entry is true, then calls `MyFirebaseInstanceIdService.updateSubscriptions` with "settings4" or "settings3". The "2" suffixes no other local, so it only adds noise. I'll rename it to `cb` in both places. Each handler only needs one checkbox, so a short name is clear, and a fuller name such as `doublePlayCheckBox` is optional.

This is a rename only. The checked condition, the order of save, view update and subscription refresh, and the subscription tags all stay exactly as they are. I need to make sure no other variable named `cb` already exists in either enclosing scope, because a collision would stop the lambda from compiling. It's probably fine, but it still needs a look. No new test is needed. Existing behaviour should hold: after the dialog closes, the checkbox is checked exactly when at least one of those three days is enabled. The unboxing caveat in the comment is unchanged, so a missing day key would still throw as before.